The people_pa v2 model classes, GetContactGroupsRequest among them, are built on an unclear in-house base type and field marker. They should work as standard Google API client JSON models, so the usual client library can serialize and parse them like any other generated model.

Right now GetContactGroupsRequest extends AbstractModel and marks groupExtensionSet, groupId, maxContacts and options with @ModelField, both imported from the unnamed package. The standard client library's JSON layer only knows fields annotated with @Key, so these models probably cannot move through ordinary request and response handling. The fix is to swap the base class and annotation across the whole model package rather than keep a parallel framework. Where the old code called ModelRegistry.register for list element types, as in GetContactGroupsResponse, that call becomes Data.nullOf.

Field types stay as they are. The boxed Integer maxContacts and the List fields must round-trip null distinctly from empty lists and from zero, as their comments describe. The getters keep the names they have, with GetContactGroupsRequest's accessors such as getGroupExtensionSet unchanged. A test should serialize and parse a request with all four fields set and with all unset, and confirm that key names match the field names.